The main screen's images entry opens the video list instead of the images list, so recorded screenshots can't be reached from it. The video list is also moving to a shared media view model, and the main screen must keep refreshing the open video list through it. The overlay-permission flow needs a fixed request code from the main activity.

Right now navigateToImages navigates with R.id.action_main_to_video_fragment, a copy-paste slip that sends the user to the videos screen. It should use the image action, R.id.action_main_to_image_fragment, and I should check that this action exists in the nav graph. The refresh branch near the end of the activity finds the first child of the nav host, and if it is a VideoFragment it calls getViewModel().refresh(). The video list now lives in MediaViewModel, which exposes loadVideos() (it launches on viewModelScope and queries RecorderPaths.videoDir), so the call becomes fragment.viewModel.loadVideos(). VideoFragment probably needs to expose that view model as a viewModel property, and I still need to check that. The branch still only looks at fragments[0], so if another fragment is on top, nothing refreshes, as before.

OverlayPermissionCallback needs a request code for opening the overlay settings. I am giving the activity a public overlayPermissionRequestCode of 1113 rather than reusing firstRequestCode, so the two requests can't be confused. The return is handled in onResume through KEY_PERMISSION_OVER, not onActivityResult, and I am documenting that next to the value. A test should check that navigateToImages lands on the image fragment and that the refresh path reloads the videos.